The EPG and playback listener classes each copy their final `activity` (or `dialog`) field into a redundant local variable before using it. This makes short callbacks noisy and harder to read. Each handler should use its field directly, with no change in behaviour.

In EpgKeyListener.onKey the code copies the final `activity` field into a local `epgActivity` and then calls `Objects.requireNonNull` on it. On a key-down of 21 or 22 (D-pad left/right) it calls `guideScroller.moveFocusAcrossRows` with BACKWARD or FORWARD through that local. The field is final and set in the constructor, so the alias adds nothing. The same pattern shows up in the sibling listeners: the channel observer, the focus, group, day and item click listeners, the system-UI visibility listener and the dialog focus listener.

I'll drop the alias and refer to `activity` directly. The null check and every call stay in the same order. Because the field is final, reading it several times is equivalent to reading the local once, and the key-up handling and fall-through for other keycodes don't change. Where constructor parameters or locals have unclear names, I'll rename them to match the field. Existing tests should be enough. A key test could confirm that left/right still page exactly once per key-down and that other keys return false.